Looking up styleable entries by name in the resource helper is clumsy. Both getStyleableArray and getStyleableId repeat the same try/catch and "styleable not found" warning around a reflective lookup that also builds the nested class name from a string. Please simplify it, keeping the current fallbacks (empty array, zero) and the logged warning.

Today getStyleable throws Exception and resolves the class with Class.forName on R.class.getName() plus "$styleable", then reads the static field. Each public caller wraps that call in its own try/catch, logs the same warning and returns its own default: new int[0] for arrays, 0 for ids. The only differences between the two callers are the cast and the fallback value. I'll move the try/catch and the log into getStyleable and have callers pass in the value to return when the lookup fails. I'll also reference R.styleable.class directly rather than building the name as a string. That way the compiler checks the class reference instead of a string built at runtime.

Casting the fallback back is fine: an int[] for arrays, and an autoboxed Integer for ids. A field of the wrong type now throws ClassCastException outside the catch, whereas before the callers' catch logged it and returned the fallback. Tests should check that a missing name gives an empty array or 0 and logs a warning, and that existing names still resolve.